The AI conversation report screen needs to keep working now that the report view model, the audio player and the report bean expose Kotlin properties instead of explicit getter methods. A report that arrives as null also has to reach the screen as null. It should not fail on the way. The fragment's existing empty-page and no-network handling for a missing report depends on that.

The fragment still calls Java-style accessors. It uses `exoAudioPlayer?.getStartPosition()` to decide whether a tap targets a different row than the one playing. It observes `viewmodel.getReportLiveData()?` with a safe call. It also reads `getSentencesList()` and `getSpeakersList()` off the report bean. In `ConversationReportViewModel` the report is now a plain `reportLiveData` property, and the bean and player are probably exposed the same way. So I switch to property access: `startPosition`, `reportLiveData`, `sentencesList` and `speakersList`. The `?:` fallbacks stay, so a missing sentence list still becomes an empty mutable list and `prePosition` still defaults to -1. The safe call on the live data goes away because the property is non-null. I keep the cast of `speakersList` to `MutableList` and the check for exactly two speakers as they are.

The other half is in the view model. Its `DataCallBack` is typed with a non-null `AiConversationRootBean`. If the repository hands back null, Kotlin's parameter check probably throws before `reportLiveData` is ever set. That would keep the fragment's null branch from running. I make the callback type nullable so null is posted after `loadState` goes to success. A test should post a null report and check that the empty page shows when the network is connected and the rows stay when offline. It should also check that a tap on another row while audio plays still switches playback through `playFrom`.